In the chat page's quick-reply manager (常用语管理), deleting a reply that came from the server does not stick: the reply comes back in the chat's quick-reply list and is probably never removed from the server. A deleted reply should be gone from the server's saved list and from the page.

Opening the chat, tapping 常 and then 常用语管理 lists the replies, and each row has a manage-item-delete control. As I read the problem, the deletion probably only edits the page's local copy. Either it never reaches the server, or it is overwritten when the list is fetched again. I still need to check how the manager saves its list and how the chat reloads replies. The fix belongs where the manager commits its edits: the server-side reply list has to be written back, so that a later reload cannot bring the reply back.

The test should drive the real path. It opens the chat, opens the manager, deletes one row, and taps the icon glyph \ue610. That glyph's meaning is unclear from its form; presumably it confirms the edit. Then it settles briefly. It should pin down two things. First, the server store's replies array ends with exactly one entry. Second, the page no longer contains 您好，我正在取餐. Checking only the page would miss a local-only delete, so the store check matters.